In the four-argument apply method of Screen1$frame, the dispatchEvent and dispatchGenericEvent branches cast their string arguments into locals with meaningless names, str and str2. In the generic branch the same str holds an event name, while in the dispatchEvent branch it holds a component name. Anyone reading or debugging this dispatch code has to work out which string is which by counting positions. I want these locals to say what they hold, with no change in behavior, error reporting or return values.

Right now apply4 declares two String locals, str and str2, and reuses them across switch cases. In case 16 it casts obj2 into str and obj3 into str2, then passes them as the second and third arguments to this.$main.dispatchEvent. In case 22 it casts obj2 into str and passes it as the second argument to dispatchGenericEvent, next to notAlreadyHandled and args. So str is the component name in one branch and the event name in the other, and nothing in the code says so. That is the whole problem: the names carry no meaning, and one name means two different things.

I'll rename them to componentName and eventName. In dispatchEvent, obj2 becomes componentName and obj3 becomes eventName. In dispatchGenericEvent, obj2 becomes eventName, so the same word means the same thing in both branches. I considered declaring separate locals inside each case. But the method already shares component and args across cases at the top, so keeping the shared declarations and just renaming them fits the existing style and changes the least. I'm inferring the meanings from the argument order, so I still need to check the parameter names of dispatchEvent and dispatchGenericEvent in the main class to confirm them.

Everything else stays the same. The casts, the WrongType messages and their argument indices, the Boolean.TRUE/FALSE boxing, and the Values.empty return are all untouched. This is a local rename, so no other file has to change. A test should still confirm that a wrong type in position 2 or 3 raises WrongType with the same method name and index. It should also confirm that both dispatch paths forward the strings in the same order as before.